SwitchAccountActivityTest can fail depending on which tests ran before it in the same process. A view-model factory cached by an earlier test still holds that test's Application, so the activity gets stale state. Each test should start from a clean factory, regardless of test order.

Today setUp starts a LoginServer with two users, points StandInEndpoints at its base URL, and initialises the YJLoginManager with app. It does not touch state that lifecycle classes keep across tests. AndroidViewModelFactory probably caches one instance in a static field. Once an earlier test has created that instance, it stays bound to that test's Application. DeviceApplication already has a forget helper. It clears static fields whose names appear in its FIELDS set, setting Boolean fields to false and the rest to null. The factory's field name is probably `_instance`, which is not in the set yet.

I add `_instance` to FIELDS. Then, at the top of setUp, before the server and manager are set up, I call DeviceApplication.forget with the factory's class name. I prefer this to patching the activity, because the problem is leaked test state and not app behaviour. Widening FIELDS also affects the existing SINGLETONS list, so any of those classes with an `_instance` field will now be cleared too. That needs a look. A test should pin down that the activity works when it runs after another test that created a view model.